The preferences screen does not build because it calls methods under unclear numbered names: the colour picker's cancel callback is declared as onCancel2, and the font size summaries call AppSettings.getTextSize2. These should use the real names, so the settings screen compiles and still shows the three text sizes and handles colour picker cancels.

In Preferences, the AmbilWarnaDialog listener overrides onCancel2 with @Override, and the summary code reads sizes through AppSettings.getTextSize2 for indexes 0, 1 and 2 (bold line, normal line, book details). The names are unclear. The listener interface's cancel method is probably onCancel and the settings accessor probably getTextSize. If so, the @Override on onCancel2 fails, the anonymous listener leaves the real cancel method unimplemented, and the getTextSize2 calls do not resolve. I could add numbered aliases to AppSettings and the listener instead, but that keeps two names for one thing and spreads the confusion. Renaming the call sites is cleaner.

The same names appear in NumericPreference, the list and cloud adapters, OpdsAdapter, BookListAdapter and WidgetConfigActivity, as AppSettings.getTextSize2, ViewTextSizer.setTextSize2, dialog.show3 and onCancel2, so I rename them together. OpdsAdapter also needs a look at getSeries and getPosition. A test should check that each size summary shows the value for its own index and that cancelling the colour picker changes nothing.